ChapterLoadTask fetches a book's chapter list through the reader's loader, while ChapterPreviewTask is being moved off that path too. Chapter-list fetching should go through the same download-side code everywhere, so that both tasks get the same list and handling.

Right now ChapterLoadTask, when chapterId is not empty, gets its list from ChapterContentLoader.getChapterList(bookId) inside a try block. Any exception is logged with Logger.e under TAG and its stack trace is printed. ChapterPreviewTask uses the same reader call, and I am moving it to ChapterDownloadTask.getAndSaveChapterInfoList. If the two tasks use different sources, a book's chapter list could come from different code depending on which task runs. So I switch this call to ChapterDownloadTask.getAndSaveChapterInfoList(bookId) as well, and replace the app.reader import with app.download. I am not adding a wrapper in the reader package.

The existing try/catch still covers the new call, so failures are logged the same way. What the method does with a null or empty list afterwards is unchanged. By its name, the new method probably also saves the list. I still need to check that saving from this task is acceptable and that it returns the same element type. A test should run the task for a book with a non-empty chapterId and check that it gets the same chapter list as ChapterPreviewTask. It should also check that a failed fetch is logged and does not crash.